In the settings tab hosted inside Main, the activity's window draws its own opaque background. That hides the ground Main paints for the chosen skin, so the tab looks wrong against the skin. The tab windows should be see-through so Main's skin background shows behind their content.

The tab activities run inside Main's tabcontent, but their windows probably still use a default theme whose window background is opaque. That paints over whatever Main draws behind the tabs for the current skin. ResultsActivity already picks its layout from Main.modernSkin. For the classic skin I plan to set SpeedTestTabThemeClassic before super.onCreate, so the window gets its theme before the decor view exists. The modern path probably relies on a tab theme set in the manifest, and that still needs a look. I prefer fixing this in the theme over clearing each layout's background, because the window decor, not the layout, is what paints the opaque fill. PreferencesActivity likely needs the same treatment.

In ScreensTest, I'll get the settings tab through MainTabsTest.tab(main, 2). I'll assert that its window's decor view background reports PixelFormat.TRANSPARENT opacity. That pins down the visible behaviour: Main's ground shows through. It does this without tying the test to a particular style name.